When an LPAR's default profile changes, listeners get an indication for the profile that was the default but nothing for the object on the other end of the dropped default-profile association. That side stays stale. Both ends of the removed association should be notified, so client views stay consistent.

In the default-profile update path of OmLparProfsUpdater, the code logs the new default and removes association 119 from mLparObj to profOid with deleteAssociation. It then sends indication type 4 through the CEC manager's indication manager, passing profObj as both arguments. After that it looks up the OmProfMgr for the new default. No notification goes out for the object that mLparObj referenced through association 119 before the delete. I'm not certain what that referenced object represents. Whatever it is, observers of it never learn the link changed.

My fix is to capture mLparObj.references(119) before the deletion, because afterward the reference is gone and can't be recovered. After the existing type-4 indication, if that list is non-null and non-empty, I send indication type 2 for its first element with a null second argument. I take only element zero on the assumption that the default association is single-valued, but that still needs a look. The null and empty guards cover an LPAR with no prior default. A test should confirm that a default change emits both indications, and that an LPAR with no prior association emits only the type-4 one.